The Javadoc in the income tab tests labels the class and every test with case codes from I1 to I6, for example "I2: the rebate records…". These codes refer to a numbering scheme that has no meaning inside the code. When cases are added, split or reordered, the codes stop matching. I want the comments to describe only what each test checks, with the codes gone. Since other test files probably use the same kind of codes, they should get the same treatment so the style stays consistent.

IncomeTest is a Robolectric test class that logs in as the main account shop001 and then works through the income tab. Its class Javadoc says "(I1–I6)". Each test method opens its Javadoc with a matching code: overviewBadgeBannersAndPages is I1, rebateRecordsByDates is I2, revenuePerDayThenEntriesThenOrder is I3, newMembersPerDayThenTheDaysMembers is I4, messagesReadAndDelete is I5, and orderHistoryByStatusAndDates is I6. Nothing in the code uses these codes. They only point at an outside checklist, and the descriptive method names already say what each test covers.

I thought about keeping the codes and adding a key for them somewhere, but that adds upkeep for no gain. The readable sentence that follows each code already carries the information. So I remove the prefix, capitalise the first word of what remains ("Overview figures…", "The rebate records…", "Revenue per day…", "New members per day…", "Messages…", "Order history per day…"), and delete the "(I1–I6)" range from the class comment. The rest of each sentence stays word for word. Test names, annotations and bodies are not touched, so behaviour cannot change.

The other test classes that follow this pattern should get the same edit in the same pass. I still need to search the project for comments that carry such prefixes so that no file is left in the old style. I should also check whether any document or script refers to tests by these codes, although that seems unlikely. No new test is needed because only comments change. The check is that the suite still compiles and all six tests in this class still run and pass unchanged.